Several classes in the alarm code are named for things they do not do, which makes the dependency wiring in the app module hard to read. The factory that builds the alarm permission calls its other product "playback state", yet that object only asks for the exact-alarm permission on newer Android versions. The "environment" that implements the "alarm screen" contract actually checks and requests the Huawei battery-optimisation exemption. The "notification proxy" only holds a pending React promise. Please rename these so each name says what the class does. Behaviour must stay exactly the same.

Today the module builds `AlarmFactory(context)` and asks it for `createPermission()` and `createPlaybackState()`. The first wraps the `AlarmManager` in `AlarmPermission`. The second returns a `PlaybackState` that takes a `Context` and has a `request()` that branches on `Build.VERSION_CODES.S`, which is a permission request, not anything to do with playback. `AlarmEnvironment` gets the package name and a possibly-null `PowerManager` and implements `AlarmScreen`. Its `bind` opens the ignore-battery-optimisations settings screen. Its `getScreenState` returns SKIP unless the manufacturer is Huawei and a power manager exists, and otherwise GRANTED or DENIED depending on `isIgnoringBatteryOptimizations`. `NotificationProxy` just stores a nullable `Promise` through a method misleadingly called `resolve`.

The cause is naming alone. None of these names matches the behaviour, so anyone reading `AppModule` has to open each class to learn what it is. I rename rather than only adding comments, because the names appear at every call site and comments would not travel with them. The factory becomes a permission factory with a matching `createPermissionRequest`. The Huawei check gets its own domain contract, whose methods are `requestExemption` and `getState`, backed by a state enum renamed to match. The promise holder is named for parking, and its setter becomes `park`.

I keep the public getters on `AppModule` (`getPlaybackState`, `getClock`, `getEnvironment`) under their current names for now and change only their return types. That limits how many callers move at once. The shared-instance arrangement stays as it is: `cacheStore` is still created once and handed out, and `stateHolder`, `parkedPromise` and `environment` are still single fields. Renaming those getters is a reasonable follow-up.

More has to change beyond this module. The moved classes and the new domain interface take the new names. The enum in the `permissions` package is renamed. Every caller of `bind`, `getScreenState` or `resolve` must switch to the new method names; those are probably the React bridge module and the activity code, and they still need a look. Anything that imports `AlarmScreen`, `AlarmScreenState` or the old class names will fail to compile until it is updated, which helps make sure none are missed.

Tests should pin down that behaviour is unchanged. The battery check returns SKIP when the power manager is null or the manufacturer is not Huawei, matched case-insensitively. It returns GRANTED when optimisations are ignored and DENIED otherwise. The promise holder keeps the last promise given and drops it when given null. The factory still wires `AlarmPermission` to the system `AlarmManager`.